DownloadStatus and its Pending, Progress, Completed and Failed subclasses still depend on unclear single-letter types from package a.f.b for the constructor marker and the parameter null check. The rest of the networking and download code is moving to the standard Kotlin runtime types. This class should do the same, so it builds alongside that code and reads clearly, with no change in behaviour.

Today every subclass constructor calls the parent as super(id, (g)null), or super(taskId, (g)null) in Completed. That goes through a public DownloadStatus constructor taking a Long and a marker of type g, and it simply delegates to this(id). The marker is always null and is never read. Failed also checks its throwable with j.b(throwable, "throwable") before storing it as error. The types g and j are not clear from their names. The other files I am touching, NetworkClient, UxDownloadCallback and UxNetworkManager, already swap those same imports for DefaultConstructorMarker and Intrinsics. So this class has to switch in the same step. If it doesn't, its two-argument constructor keeps a parameter type that nothing else uses any more.

I'll keep the two-argument constructor and only change its marker type to DefaultConstructorMarker, rather than dropping it and calling this(id) directly. Other code may still call it, and a type swap keeps the signature shape callers already rely on. In Failed, Intrinsics.checkParameterIsNotNull takes over the null check with the same "throwable" name string, so a null throwable should still be rejected. I'll check that the exception type matches what callers expect. Progress keeps storing downloadedBytes and totalBytes exactly as given, with no range check. A test should construct each subclass and confirm the id comes through. It should confirm Failed throws on a null throwable and keeps a non-null one, and that Progress keeps its raw byte counts unchanged.